The unit-setting dialog's view model names its three LiveData fields unitSettingSpeed2, unitSettingTemp2 and unitSettingVolume2. The trailing "2" means nothing, and no first version exists alongside them. The dialog's click handlers have the same problem: they are numbered action methods that don't say which button they serve. I want these renamed to say what they hold or do, so the dialog code can be read and changed without tracing numbers. Behaviour should stay exactly as it is.

In the view model, the constructor seeds three public MutableLiveData fields from stashedSpeedUnits, stashedTempUnits and stashedVolumeUnits, defaulting to Km, C and Cc. cancelUpdate posts those stashed values back. The "2" suffix on each field suggests a sibling field that does not exist, so I'll drop it and name them unitSettingSpeed, unitSettingTemp and unitSettingVolume. The fields stay public and final, because the fragment observes them and posts to them directly.

This is a pure rename, so every reference has to move with it. The fragment observes all three fields to toggle the radio selections, posts to them in onSpeedUnitUpdate, onTempUnitUpdate and onVolumeUnitUpdate, and reads them in the save handler to pick "1" or "0". While I'm in the fragment, I'll rename the numbered handlers. onViewClickAction0 through 8 become onCloseClick, onCancelClick, onSaveClick, onKmClick and so on through onGallonClick. onDialogClickAction0 through 2 become onSavedNoticeOk, onDismissClick and onOtherClick. UnitSettingClickListener and UnitSettingDialogClickListener dispatch to these by number, so both need the new names. I'll also give their parameters meaningful names (action; dialog and which) and update the comments that mention "handler 2" or "handler 8". The default branches still catch any out-of-range value, and I'm leaving that as it is.

I'd rather rename than add new fields and leave the old ones, because two sets of names would invite mixed use. Layouts or other classes might refer to the old names through data binding or reflection, so I still need to search the whole project. Behaviour should not change: the defaults are Km, C and Cc, cancelUpdate restores the stashed values, and the action-to-handler mapping stays 0→close, 1→cancel, 2→save. A small test can check those three things, while compiling confirms that every reference was updated.